VideoArea no longer builds against the current Lansabex SDK. The SDK has moved BaseResult into its cloudapi package and now supplies the RequestCallback that the app used to define in its own request package. RequestBuilder is now started with execute rather than request. VideoArea's stream pull-URL lookup needs to compile and behave as before, in line with the other views being moved to the same SDK API.

VideoArea fetches the room's video pull URL. It builds a RequestBuilder for VideoStreamUrlResult against ApiUrls.getBaseUrl() with the path "public/http_pull_url", adds the room id from LiveRoomState.getRoomId() as an argument, and fires it with request(...) and an anonymous RequestCallback. It imports BaseResult from the SDK's request package and RequestCallback from the app's own lib.request package. Under the updated SDK those imports and that entry point are out of date.

The fix is narrow. I point the BaseResult import at the cloudapi package and RequestCallback at the SDK's request package, matching SofaView, LiveFamilyRankView and the jigsaw controller. I replace request(...) with execute(...), which is what the other call sites now use. addArgument(roomId) stays as it is. I keep the raw RequestCallback with onSuccess(BaseResult), as SofaView's requestSofaList does, and don't bother with generics. I still need to check that the callback's other overrides match the SDK's method names; elsewhere onRequestFailed became onFailure. The SdkInitializer and StringUtils imports already sit in the util package. A test should check that the pull-URL request still goes out with the room id and that onSuccess still receives the result.